The Sdk class sends its log output (config parse failures, the missing-context error in startSession(), session tracking debug messages, and server config warnings) through AdComponent, which is an ad utility and not a logging facility. Because of this, anyone reading Sdk cannot easily tell where logging lives, and it ties the class to an unrelated type. The Sdk should log through a properly named logging helper. Messages, tags and levels should stay exactly as they are, so that log output and behaviour do not change.

Right now Sdk calls AdComponent.error, AdComponent.debug and AdComponent.warning in several places. One is when the stored "config" preference cannot be parsed into a JSONObject. Another is when startSession() runs before SdkState.appContext is set. There are also "CBTrack" debug traces for session start and end, and the server-supplied config message gets logged as a warning. The name AdComponent hides the fact that these are log calls. This looks like part of a wider renaming effort. A sibling task is also swapping a misleading ServiceLocator name for TrackingViewHolder.

I plan to point these calls at a logging class in the same util package, Logger, and keep its error/debug/warning methods. That way each call site changes only by its receiver, and the tag strings ("Sdk", "CBTrack") and message texts stay exactly the same. Adding a wrapper method inside Sdk would be more indirection than the problem needs. Since no other uses of AdComponent remain, I drop its import and import Logger instead.

The control flow must not change. The catch block still falls back to an empty JSONObject. startSession() still returns early without a context. The warning still fires only when the config reference is non-null and its message is non-null. I still have to check that Logger exposes all three methods with matching (String, String) signatures. I also need to search for callers of AdComponent elsewhere before deciding whether it can be removed. A test could call startSession() with a null appContext and confirm that no tracker events fire and that an error is logged with the "Sdk" tag.